The add-track-via-map screen no longer builds against the current helper classes it relies on. The track manager, the notification fragment, the shared start view model and the marker-bitmap helper have renamed their entry points. Also, the camera call after placing the current-position marker no longer accepts the position value as it is typed. The screen should compile again and behave exactly as before: default track name, duplicate-name warning, the "sectors too close" warning, reloading tracks on the start screen, and centring the map on the car position.

Right now the fragment fills the default track name on a background thread from liveManager.nextTrackName. When a name is saved, it checks liveManager.isTrackNameExist, both for a debug log and for the guard that raises an "already used" notification through NotificationFragment.showNotification, unless the name is unchanged in edit mode. It then asks the app-wide StartViewModel2 to reloadTracks. The marker-placement path uses showNotification for the "too close" warning. The current-position path builds the car icon with MarkerBitmaps.createBitmap and animates the camera to currentLatLng at zoom 16.2.

Those calls target names that the surrounding classes no longer offer under those spellings, so this file is the one left behind. The fix is to point each call at its current counterpart. The track name comes from generateTrackName(), existence is checked with trackNameExists, both notifications use showResource with the same string resources and parentFragmentManager, the start view model is told to resetTrackState, and the bitmap comes from markerVectorBitmap. I'm not touching the logic around these calls. The sameTrackNameInEditMode comparison, the saveEnabled and trackNameEditable branching, and the marker-validity check stay as they are. I still need to confirm that resetTrackState really leads to the shared instance reloading its tracks, since the comment above that call promises a reload. If it only clears state, the start screen might show stale data until something else reloads it.

The camera call needs a non-null LatLng. currentLatLng is probably a nullable property, so Kotlin can't smart-cast it even though it was just assigned. I could make the property non-null, but other code probably relies on its null state, so that change is wider than needed. A local val would also work. A non-null assertion keeps the change smallest and matches how the fragment already treats viewModel.track!!. The value is set from the location just above, so the assertion should not fire in practice. If it ever did, it would fail loudly instead of silently skipping the camera move.

One edge case is the duplicate-name check, which still runs twice: once for the log and once for the guard. That is harmless as long as trackNameExists has no side effects, and the name suggests it doesn't. The default-name call remains inside doAsync, so generateTrackName should still be fine to call off the main thread. That needs a look if it now touches UI-bound state. The other additions nearby, such as the sector-editing flag on TrackMapViewModel and the menu and button members, are for other callers in ui/track. This fragment doesn't need them for this fix.

A test should cover several things. Saving a name that already exists, outside edit mode, shows the "already used" headline and paragraph, while keeping the same name in edit mode does not. Placing an invalid marker with saveEnabled false shows the "too close" message. After a save, the shared StartViewModel2 ends up with refreshed tracks. Placing the current position adds one marker and moves the camera to that location.